The last parameter of the filter `draw` method is called `xOffset`, yet it sets the `uCRatio` uniform and is documented as the quad's horizontal scale. The name misleads anyone implementing or overriding a filter. The parameter should carry a name that matches what it is.

Right now `ImageFilter.draw` takes a float named `xOffset` and passes it straight to `glUniform1f` for the `uCRatio` uniform. The interface javadoc for `ImageFilterInterface.draw` calls the same value the "horizontal scale of the quad". So it is a ratio or scale, not an offset, and the name invites subclass authors to feed in a translation value. The fix is only a rename to `ratio`. The signature types, the uniform name and the behaviour all stay as they are. I am not renaming the uniform: it already says ratio, and it would also need a shader edit.

Everything that carries the parameter has to follow. That means the interface declaration and its `@param` tag, and the override in `CameraPreviewTest` that forwards the value to `super.draw`. Other overrides and callers probably need a quick look, even though Java only binds by position. No behaviour changes, so the existing tests should keep passing without any new assertions.